The NoSQL metastore has no way to store server events, so a persistence event listener backed by it cannot record them. Each event should be kept as its own persisted object carrying its id, type, timestamp, principal, request id and JSON attributes. Maintenance must keep these objects even though no reference points to them.

The metastore is about to gain a `writeEvents` implementation that writes one new object per event through `persistence.write`, with no reference pointing at it. For the persistence layer to serialize that object and read it back, its class probably has to be listed in the `ObjTypes` registry under a stable name, the same way `entity`, `secrets`, `grants` and `node` are. So I register it under the name "event". It references no other objects, so its function for related ids returns `LongStream.empty()`.

The boolean is the one choice that matters. `entity`, `secrets` and `grants` pass false, and `node` passes true. Node objects are probably also stored without a reference. Event objects are stored the same way, so I follow `node` and pass true. I read that flag as the one that tells maintenance to keep such objects, but I still need to check what it really means. A test should write some events, read them back by id with every field intact, and check that a maintenance run does not purge them.